Clustering map points stalls: when a cluster needs grouping, the clustering background task waits for each group task to finish before moving on to the next cluster. Grouping should run without that wait, so clustering stops serialising and cannot block.

In ClusterPointsTask, for each cluster that needs grouping, I create a ClusterGroupTask, execute it with the cluster, and then call get() on it. Its InterruptedException and ExecutionException are caught and printed. This is a blocking wait from inside another AsyncTask. If the tasks share a serial executor, which is probably the default here, the group task cannot start until the current task finishes, so get() can wait forever. Even with a parallel executor, the wait serialises the group tasks one by one for no benefit, because nothing reads the result of get().

The fix is to fire the group task and move on, and drop the get() call and its try/catch. With that gone, the ExecutionException import is no longer used, so I remove it too. I still need to check that nothing after the loop depends on the groups being complete, such as the map refresh or the marker list. A test should confirm that clustering with several groupable clusters finishes and that every group still appears.